The sign-on error test in SessionSignOnTest is flaky. Its background "user" thread closes the "VistA Sign-on Error" dialog once and then stops watching. If that close lands before the modal dialog has begun waiting, the close is lost. The dialog then stays open, the sign-on never returns, and the test hangs or fails. The test should reliably get the dialog closed so that the sign-on returns.

Right now the user thread polls Window.getWindows() up to 300 times, 100 ms apart, while told[0] is false. When it finds a showing Dialog titled "VistA Sign-on Error", it sets told[0] and schedules one dispose through invokeLater. That makes the loop end. The trouble is the timing: the window can be showing before the modal dialog has begun to wait, and a dispose that arrives in that gap is lost. So stopping the loop on "told" is the wrong condition.

I'll add a returned flag that the test sets right after the sign-on call comes back, and make the loop run until returned[0] instead of told[0]. I'll remember the dialog once it is found, so the inner search stops scanning. On each later pass, including the one where it is first found, the thread schedules another dispose on the EDT. Calling dispose again after the dialog is gone should do no harm. The 300-iteration cap and the 100 ms sleep stay as they are, so the thread still ends if the dialog never appears. The existing assertions on told and shutDown keep checking that the dialog was seen and that shutdown ran. The option-dialog helper in AppsFixture's answerDialog has the same lost-close problem and gets a similar repeat-until-gone fix.